The login tests are harder to maintain than they need to be. The login test class keeps its own generator for unused phone numbers, while other test classes do the same job their own way. The check after a password login hard-codes "3:rongtoken", which is the fake server's internal token format, instead of whatever token the server actually issued. Some login scenarios are also checked more than once. The tests should check what the app stores against the server's real data, drop the overlapping cases, and leave coverage of each login path in place.

Right now `LoginTest` has a static `phones` counter and a `freshPhone()` helper. The helper builds a "135…" number from the current time plus that counter. `MineJobsTest` has its own `newBroker()`, which builds a "136…" number from `System.nanoTime()`, along with its own `service()`. The base `AppTestCase` is picking up `AppService`, `Accounts` and `Random`, so the fresh-number and new-broker logic probably belongs there as one shared helper. I'm dropping the private copy here. Any call sites of `freshPhone()` in this file still need to be pointed at the shared version, and I need to check that they compile.

The password-login test asserts the stored MMKV "token" equals "3:rongtoken". That ties the test to how the fake server happens to build tokens. The real claim is that the app keeps the chat token the server handed back. So I'll compare against `server.store.brokers.get(3).get("token")`, the value held for broker 3. The test then keeps passing if the server starts generating tokens differently. The assertion still fails if the app stores nothing or the wrong field, because broker 3's token should not be null.

I'm also trimming overlapping cases. In the user-login failure test, submitting with both fields empty already produces "请检查账号或者密码". The extra round with only the username filled in repeats that check, so I'll go straight from username plus wrong password to "账号或密码错误". In the company test, the wrong-password attempt on "company01" stays, with its toast and the assertion that the dialog is not left showing. The case of an individual broker's credentials on the company screen goes, since it shows the same message through the same path. The other test classes are being trimmed in the same spirit, for example the WeChat share checks.